The payment eligibility gates no longer build against the updated experiment and config API, which has renamed how feature variables, config parameters and variable value types are exposed. The country restrictions for gated payment methods must keep working exactly as before once the code targets the new API.

Right now fetchCountries asks experimentManager.getVariable for the CountriesConfigKey variable, casts the result to ConfigResponse, reads values(), takes the "countries" entry, and lowercases it. CountriesConfigKey declares its JSON type by overriding type. The updated API offers getFeatureVariable, exposes the map as a params property, and expects the value type from an isVisible() override. That name is unclear for a value-type hook, but it is what the base Variable now declares. I am moving to these members rather than adding an adapter, because ProcessOutWalletGate and PaymentMethodEligibility need the same rename. PaymentMethodEligibility's toggles' isActive also changes from a function to a property.

Behaviour should stay the same. A missing response still yields an empty list, which isCountryAllowed reads as no restriction. Matching stays case-insensitive. The unchecked cast on a null params map probably needs a look. Tests should use a fake ExperimentManager that returns a ConfigResponse keyed by the variable's title. They should check that mixed-case countries match, that unlisted countries are rejected, and that a disabled toggle blocks the method.